The HTTP connection classes use misleading names for their fields and setter. The field holding a connection's host pool is called `retryPolicy`, pending requests sit in `responseCache`, and the secure socket factory is set through a generic-sounding method. Anyone reading or testing the pooling and reaping logic is misled. Each name should say what the thing actually holds or does.

Right now, when a connection is released, `HttpConnectionManager` reads `conn.retryPolicy` and treats it as the `HostConnectionPool`. It checks it for null, calls `release` on it and otherwise drops the connection. The idle check in `HttpURLConnection` calls `contains` and `discard` on the same field. So it is plainly the owning pool, not any retry logic. Likewise, `conn.responseCache` is a queue that gets `offer(request)` before a `ConnectionReaperThread` starts, so it holds pending requests. And `setSocketFactory` only ever gets an SSL socket factory here, either the request's own or the one from `params`. The names hide what the code does.

I'll rename them to `pool`, `pendingRequests` and `setSSLSocketFactory`, and keep the behaviour the same. Every caller has to follow: `HttpURLConnection`'s idle-timeout path, `HttpConnectionManagerTest`, and probably the connection class itself plus the reaper, which I still need to check. The existing test already waits for the connection to leave its pool and then checks that it is closed, so it should pass unchanged apart from the field name. That confirms the rename doesn't alter release or reaping.